The options class used for `style` in `BadgedIcon` and `ProvideIconStyle` is named `DisplayOptions`, but what it holds is dialog settings: a spinner flag, a title flag, a `SecureFlagPolicy` mode and a label. The name hides that meaning. The class should carry a name that matches its role, and every public signature that takes it should change consistently with it.

Right now `BadgedIcon` and `ProvideIconStyle` in `MaterialIconDefaults` take their `style` argument as `DisplayOptions`. That class holds `showSpinner`, `showTitle` and a `SecureFlagPolicy` mode. Its no-arg constructor sets both flags to true and the mode to `Inherit`, and its comment says the label is always empty. Those are dialog properties, not display options, so I am renaming the class to `DialogProperties` and moving it.

This is a pure rename. The fields, the defaults and the `equals` comparisons keep the same logic. The only thing that changes in `equals` is the `instanceof` check and the cast, which now use the new name. The composable bodies, the restart-group keys and the dirty-bit handling on `changed` and `changed1` stay untouched.

I am not adding a deprecated alias. A second type would only split callers between two names. The rename has to reach everything that stores or casts the type: the `DrawPipelineInvoker` field and constructor, the `display` field in `ComposeContentLambda`, and the cast in `ComposableLambda` case 0. Other references probably exist and still need a search. A test should pin down two things: the defaults set by the no-arg constructor stay the same, and `equals` still treats two default instances as equal.